The `FeaturedThumbnailAdapter` constructor takes its subscription parameter as an opaque `mr.a_2` type. This makes the adapter hard to read and hard to wire up. Callers should be able to pass an ordinary RxJava `CompositeDisposable`, matching the readable RxJava types used elsewhere in the codebase.

Today `FeaturedThumbnailAdapter` accepts `subscription: mr.a_2` and hands it straight to the `PublicationListAdapter` super constructor, together with the base URL, page size, `true` and the mode. The name `mr.a_2` says nothing. Other code in this sweep treats the same type as a `CompositeDisposable`. `DisposableViewModel`, `UserSubjectCache` and `FeaturedContentFactory` all now create one in its place, and `NewspaperItem` takes one as its subscription. So the adapter is the odd one out.

I'll change only the parameter type and import `io.reactivex.disposables.CompositeDisposable`. The `featured` and `mode` parameters and the super call stay as they are. This only compiles if `PublicationListAdapter`'s constructor also takes `CompositeDisposable`, which I still need to check. I also need to update whoever constructs this adapter so they pass a `CompositeDisposable`. No behaviour change is intended, so a build plus a smoke test that the featured list still loads and still clears its subscriptions is enough.